The general settings offer a "save to gallery" switch, but nothing checks that it controls what happens when a video is published. Today we only confirm that tapping the box flips the stored preference. We don't confirm that a video published afterwards stays out of the phone's gallery. A user who turns saving off expects their published clips to stop landing in the gallery, and a regression there would go unnoticed. I want a job-level test that follows the whole path. With the switch on, a published video should get a gallery copy. After the user turns it off in settings, the next published video should get none.

The settings jobs test already drives the privacy screen, the blacklist and the phone password reset against the local API server. Another test drives the general settings screen, but it stops at the preference: it waits for checkBox3 to show the stored value, clicks it, and reads save_picture_to_gallery back as false. Nothing follows that preference into the publish flow. Whether PublishManager and the work it hands to the worker pool actually read the flag still needs a look, and a test should settle it either way.

I'll build the scenario from the user's side. I sign in, store the preference as true, open GeneralSettingActivity, and wait until checkBox3 shows it checked. Then I publish a video by writing a temp file, wrapping it in a VideoOperationState whose sourceUri points at that file, and passing it to PublishManager.getInstance().publish with null and 0. Next I turn the box off with the existing tap helper. That helper advances the clock by two seconds before clicking, so a click guard probably won't swallow the tap. Finally I publish a second video. Going through the real settings screen, rather than flipping the preference directly, is the point: it pins the checkbox and the publish path to the same stored value.

I need a way to tell the two gallery copies apart without relying on file names, since the copy's name is probably chosen by the app. I write "on" into the first file and "off!" into the second, so their lengths are 2 and 4. Then I count files of each length in StorageDirs.getDirectory("nice"). If listFiles returns null because the directory doesn't exist yet, the count is zero, not a crash.

The positive half is easy: I await until exactly one copy of length 2 exists. That also proves the setup really produces gallery copies, so the negative half isn't passing by accident. The negative half is harder. An absence only means something once the work has finished, and a plain timeout would be slow and still uncertain. So I cast WorkerPool.executor to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. Only then do I assert that no copy of length 4 exists. If the executor isn't a ThreadPoolExecutor, the cast fails loudly, which I prefer to a silent pass.

PublishManager is a singleton, and its requests list outlives the test. If I leave queued requests behind, later tests would start with stray publishes. So everything after signing in and storing the preference goes inside a try with the LocalApi, and a finally clears requests. The test needs imports for Uri, CheckBox, the general settings binding, VideoOperationState, the file and stream helpers, and the publish, storage and worker classes.